After a video is picked in the episode/season selection dialog, the dialog is only hidden, not closed. It lingers behind the player and can leak the window when the activity goes away. Picking a video should fully close the dialog and release it.

In DialogButtonClickListener's onClick, both branches start loading the chosen video's link with ImageLoader.load. The first reads it from the first season's first episode. The default branch reads it from the SeasonViewHolder's episode. Each then calls dialog.hide(). Hiding only makes the window invisible. The dialog stays attached to the activity, keeps its view tree and listeners, and can still be reshown. If the activity finishes while a hidden dialog is still attached, Android reports a leaked window. The fix is to call dismiss() in both branches. That removes the window and triggers any dismiss listeners, which is the right lifecycle for a one-shot picker.

I keep the call after the load returns so the dialog still stays open if load throws, and I update the comment to say "dismissed". Other code that creates this dialog probably reuses the instance or calls show() on it again after a hide. That needs a look, because show() would then have to re-add a dismissed dialog's window. A test should confirm that after a click in either branch the dialog is no longer showing and has been dismissed. It should also confirm that it is still showing when the load throws.